Two places fetch the speed-test service's configuration and pick out its client line: GetSpeedTestHostsHandler, which reads the device's position, and the external-IP lookup. Each repeats the same fetch and search. That lookup should live in one place, so the two callers cannot drift apart. Behaviour must stay the same.

Today GetSpeedTestHostsHandler.run fetches "/speedtest-config.php", takes the first line containing "<client ", and reads its "lat" and "lon" attributes, defaulting each to 0.0. UtilNet.getExternalIpAddress repeats the same fetch and search, then reads "ip". If one copy's path or marker changes and the other doesn't, the IP and the position come from different rules. I'll put the fetch-and-find in a single internal helper in UtilNet that returns the line or null, beside attr. Each caller keeps its own attribute parsing. A helper that returned parsed fields would push position and IP concerns into one shape, which neither caller needs.

When no client line exists, the helper returns null, so the handler keeps selfLat and selfLon at their existing values, as it does now. Fetch failures still throw into the caller's try block. A test should stub the config response: with a client line, lat, lon and ip come through; without one, position is left alone and the IP lookup yields null.